ArrayPool has two names for its free-slot marker. One is EMPTY. The other is free, a lowercase alias that exists only because ShotPool reads the marker under that name. The alias breaks the constant naming convention. It also makes readers wonder whether the two values could ever differ. ShotPool should use the canonical EMPTY marker everywhere it tests or sets a free slot, including its class documentation, and ArrayPool should no longer carry the alias. Shot and spark behaviour must stay exactly the same.

ShotPool keeps up to 200 shots and sparks in parallel arrays. A slot counts as in use exactly while xPos holds something other than the free marker. The marker is read in four places. spawn scans from the highest index down and skips any slot whose xPos is not free. updateParticles skips free slots, and it writes the marker back into xPos after an expired shot has spawned its sparks. countHits requires xPos to differ from the marker before it counts a burst shot inside the tester. All four use ArrayPool.free. That field is declared as equal to EMPTY, with a comment saying it is the same marker under the name ShotPool reads, so the alias exists only to serve this class.

I could instead keep free and mark it deprecated, or give it a proper uppercase name. Either way the pool would still have two names for one value, which is the confusion I want to remove. Since free equals EMPTY, which is Integer.MIN_VALUE, swapping the references changes no behaviour. Spawn still takes the highest-numbered free slot. Freeing still happens only after the burst's spawns, so no spark can claim the dying slot. The class comment that names the marker should say EMPTY as well.

Once ShotPool no longer reads free, the alias comes out of ArrayPool. Other callers of ArrayPool.free probably exist, and the project still needs a search to confirm, because any leftover reference becomes a compile error. ArrayPool's clear helper presumably fills slots with EMPTY already, which keeps it consistent with ShotPool's checks. A test should check that spawn fills slots from the top and returns -1 when all 200 are in use. It should also check that an expired shot frees its slot only after bursting, and that countHits ignores slots holding EMPTY.